The profile repository's share-info request needs the same treatment as our other calls. It should run off the main thread, and its failures should come back as our resolved error type rather than raw network exceptions. The book detail screen can then show share errors the same way it shows every other error.

ExceptionTransform already has resolveException. It maps any throwable to a ResolvedErrorException, and an unknown error becomes code -2 with the message or "UNKNOWN ERROR". Nothing, though, packages that mapping for a Single together with the io scheduler. The profile repository's getShareInfo wants to end its chain with a single compose call. So I'm adding a generic SingleTransformer that calls subscribeOn(Schedulers.io()) and turns an error into Single.error of the resolved exception. Per-repository onErrorResumeNext blocks would be easy to forget or get wrong. Already-resolved exceptions pass through unchanged, so applying the transformer twice is harmless. I'm leaving observeOn to callers, because UI threading isn't this layer's concern.

Alongside this, the repository needs BookDataSource and the client accessor on CoreStore. Its getShareInfo argument order and field mapping are being corrected too. A test should check three things: an HttpException surfaces as a ResolvedErrorException, a generic exception gets code -2, and success values pass through untouched.